The resale ad posting screen has confusing local names that make the code harder to read and maintain. The city-loading background task is called DownloadTask1, which says nothing about what it fetches. The profile image view is held in a variable named img3434. Each spinner listener copies the selected id into a throwaway selectedvalue1 before assigning it to the field. The About menu intent is spelled aboutuus. I want these renamed or tidied so the code says what it does. Behaviour must stay exactly the same: the same URLs are fetched and the same selections are stored.

In onCreate this activity looks up its spinners and builds the city URL. It then runs a private AsyncTask named DownloadTask1 to fill spCity, loads the stored profile bitmap through MyProfileImage, and sets it on an ImageView held in img3434 when the bitmap is not null. Later, each spinner's onItemSelected reads the id array at position into a local selectedvalue1 and then assigns that to a field. The fields are selectedbusinescategory, selectedbusinessubcategory, selectedbusinessubsubcategory and selectedcity. In the drawer handler, case 5 starts About through an intent named aboutuus.

There is no bug to fix here. The problem is readability. DownloadTask1 sits beside getSubCategories and getSubSubCategories, and the "1" suggests there is a DownloadTask elsewhere, which makes readers go looking. img3434 means nothing. The temporary selectedvalue1 adds a line and a name for nothing in three of the four listeners. I'll rename the task to DownloadCities, since it only downloads cities. I'll rename the ImageView to profileImage and the intent to about.

The sub-category listener is different. It reads the id, resets selectedbusinessubsubcategory to 0 (with a comment explaining that the old sub-sub choice no longer applies), and only then assigns selectedbusinessubcategory. Folding the lookup into the assignment would move the array read after the reset. That is harmless, but it mixes up the order the comment is describing. So in that listener I'll keep a local and just drop the "1" suffix, calling it selectedvalue. In the category, sub-sub-category and city listeners nothing happens between the read and the assignment, so I'll assign the array element straight to the field. Either way the field gets the same value at the same point, before progress.show() and the next request in the two listeners that make one.

I could have renamed the field names too, since selectedbusinescategory and the others are misspelled. They are fields, though, and are probably read elsewhere in this class, for example when the ad is submitted. Renaming them widens the change, so I'll leave them for now. The getSubCategories and getSubSubCategories class names break Java conventions as well, but changing them is outside this cleanup.

What else has to change: the DownloadCities class is private and inner, and it is instantiated only in onCreate as far as this file goes. Still, I should search the class for any other DownloadTask1 reference, such as a second execute or a cancel, before renaming. img3434 and aboutuus are locals, so nothing outside their blocks can depend on them. The layout id R.id.profile and the About class reference stay as they are. The URL strings are untouched.

There is no behaviour to pin down beyond "unchanged", so tests are thin. A build plus a manual pass on the screen covers it. The city spinner should fill from the cities endpoint. Picking a category should trigger the sub-category request with the chosen id. Picking a sub-category should reset the sub-sub selection to 0 and request sub-sub-categories with both ids. The profile picture should appear when one is saved, and drawer item 5 should open About. If there is an instrumented test harness, asserting the stored field values after selecting spinner positions would lock in that the inlined assignments still read the right arrays.